Chat message types are written as bare numbers (1, 2, 3, 6, 10, 13 and others) wherever the code decides how to send, receive, display or open a message. Readers have to guess what each number means, and the mapping to view types is easy to get wrong. The chat code should refer to message types by readable names, with no change in behaviour.

In the adapter, getTypeIn and getTypeOut switch on the raw message type. 1 maps to text, 2 to voice, 3 to picture, 6 to file and 10 to diagnose, and getTypeIn also maps 13 to report. Anything else keeps the default, TYPE_PIC_IN, and that happens even in getTypeOut. The same literals appear in the send, receive, fragment and activity code, so understanding any one switch means knowing the protocol's numbering by heart.

I'll replace the literals with named constants on ChatMessage: TYPE_TEXT, TYPE_VOICE, TYPE_PICTURE, TYPE_FILE, TYPE_DIAG and TYPE_REPORT, plus TYPE_DEVICE, TYPE_VERIFICATION, TYPE_NEWS and TYPE_ATTENTION for the receive path. An enum would break the existing int-based getType and createMessage calls. Plain static final ints keep the switches compiling as constant case labels. The values must match the old numbers exactly: 0, 1, 2, 3, 6, 9, 10, 12, 13 and 14.

I'm not fixing the odd TYPE_PIC_IN default in getTypeOut, or getTypeOut's lack of a report case. This is a pure rename. Every other file that switches on the message type needs the same treatment. A test should check that each constant equals its old literal and that the adapter's view types stay the same for every type.